EditModeTest moves and deletes groups and changes preferences. It never puts them back, so later tests and runs start from data it altered. Each test should leave the shared database paths and the app preferences as they were before it ran.

EditModeTest runs edit mode against the live store. editModeMovesAndDeletesGroupsAndTurnsOff moves and deletes groups and switches edit mode off, and nothing puts that state back. Later tests then start from whatever this one left. That probably touches wa_group_list, group_del_list and the per-category nodes c_1 through c_20, plus whatever preferences the screen writes. I am adding a shared ScreenTests.Saved helper for every test class. It reads the given paths and a copy of prefs().all when it is built, and restore() writes those values back, waits for idle, clears the prefs and re-puts each entry.

Here I snapshot in @Before and restore in @After. Restoring in @After means it still happens when an assertion fails partway. I list the category paths explicitly because moving a group may touch any of them. Twenty is my guess at the range of category ids the test can reach, and that range still needs a check. Restore types the prefs it puts back as Boolean, Int, or else String, so other pref types probably need a look. The other test classes get the same setup with their own paths. A check should be that the listed paths and the prefs read the same after the test as before it.